The developer options list screen no longer lines up with the code around it. It calls things with unclear one-letter names on the Compose colour, font weight, arrangement and coroutine dispatcher objects, and it reads the dev options view model through getter-style calls. Other screens in the module already use the real Compose names and read the view model as properties. The list, the meeting switch row and the phonebook sync entry should build against the current view model and Compose API. Their look and behaviour should stay the same, so the dev menu keeps working in both themes.

Today the screen uses calls like MaterialTheme.colors.i(), FontWeight.c() and FontWeight.a(), Arrangement.c() and Arrangement.e(), and Dispatchers.b(). None of these are names I can stand behind. It also reads the view model through isAppMeetingFlag(), isMeetingSimulated(), toggleMeetingSimulated() and isMeetingEnabled(). The module is moving to property access: the logs screen now reads viewModel.logs-style properties, the feedback dialog uses advanceFeedbackDao as a property, and the participant sheet reads mergedContacts. This screen has to follow, or it won't build against the current DevOptionsActivityViewModel.

For the Compose values I want to work out the meaning from what each row should look like, not guess at letters. The new FeatureFlaggingItem shows the house style for a dev row title: MaterialTheme.colors.onSurface, 18.sp and FontWeight.Bold. So the title text in DevOptionItem and in MeetingSwitch should use onSurface and Bold. The 13.sp grey description should use FontWeight.Normal. The MeetingSwitch outer row holds a checkbox with labels on one side and a Switch on the other, so its arrangement should be Arrangement.SpaceBetween. The inner checkbox-and-labels row should be Arrangement.Start. The phonebook sync launch is meant to run off the main thread, and the feedback dialog already launches its database work on Dispatchers.IO, so I use IO here as well.

On the view model side, the meeting-flag check becomes the isAppMeetingFlag property. Both places that guard the meeting switch, the feature flagging entry and the phonebook sync entry read it, so only the logs entry shows in meeting-flag builds. The "simulate" state is now exposed as isMeetingEnabledModify, with toggleMeetingEnabledModify() as its toggle, and the switch state is the isMeetingEnabled property. toggleMeetingEnabled() keeps its name. I could instead add getter functions back onto the view model to keep the old call shape. That would cut against the direction of the other screens, and there would then be two ways to read the same state. I would rather change the callers. I still need to confirm in the view model that these properties are observable state, so the checkbox, alpha and switch recompose when they are toggled.

The behaviour should carry over unchanged. The checkbox drives the label alpha: 1.0f when on, 0.5f when off. The switch stays visible and shows the stored enabled state, but it only accepts input while isMeetingEnabledModify is true. The description grey keeps its two hard-coded values for dark and light themes. The GlobalScope launch for the phonebook sync keeps its current structure. Only its dispatcher name changes.

Beyond this file, every other caller of the old view model accessors has to move too. That does not include the feature flagging screen, which only reads featureFlags, calls collectFeatureFlags and routes switch changes through sendFakeEvent, but it does include any activity code that reads the meeting flag. I should search the project for isMeetingSimulated and isAppMeetingFlag( so none are left behind.

A test should pin down the behaviour the renaming must not disturb. With the meeting flag set, only the logs item is present. Without it, the meeting row, feature flagging, logs and phonebook sync are all listed. With the modify state off, the switch is disabled and the labels are dimmed. Turning the checkbox on enables the switch. Tapping the switch calls toggleMeetingEnabled. A compile of the module is the first check, since most of this is about resolving names.